When the SDK is started after the host app's first activity is already up (as with the Cordova plugin), the app-exit handling fires too early. If an SDK screen such as the survey invite opens over the host activity and then closes, the app is treated as exited and the exit notification is posted while the host activity is still in front. The app should count as exited only when no activity it knows about remains started.

Right now the lifecycle listener keeps an int, startedActivities. activityStarted increments it and treats a 0-to-1 change as the app starting. activityStopped decrements it, clamped at zero so that an activity started before the SDK existed can still end the app. That clamp is the problem. The Cordova activity is never counted. When the invite screen starts, the count goes to 1. The host activity resumes as the screen closes, and then the screen stops, so the count drops to 0 and the exit runnable is submitted even though the host is in the foreground.

I want to count an activity that was started before the SDK once it resumes. A bare counter can't do that, because an activity that both starts and resumes would be counted twice. So I'm switching to a Set of Activity instances. Start and resume both add, stop removes, and set semantics handle the duplicates. Only activityStarted decides whether the app is starting, using whether the set was empty beforehand. Resuming the pre-SDK activity only registers it and does not fire a second app-start. An activity that was never counted and stops while the set is empty still ends the app, so the old intent of the clamp is kept. The set holds strong references, but stop removes each entry.

The test host needs to behave like a device for this to show up. Opening a screen pauses the Cordova activity. Closing a finished screen resumes the host before the screen stops. "app exit" must not pause the host twice. The exit-notification test should assert that no notification exists after "ui accept" and that one appears after "app exit".